The adapters and dialogs that this screen uses for the language chips and the photo grid (CallBadEvaluationAdapter, the photo adapter, and related helpers) are being moved to Kotlin. Their callbacks and selection state become plain properties instead of Java-style setter methods, and the feedback-type request is tightened to non-null map values. The completion screen still calls the old setters and still uses nullable-value map types, so it no longer lines up with those APIs. The screen should build against the reworked APIs and behave as before: choosing a language, deleting a photo and restoring saved languages.

Today the screen hooks into its adapters through setter-style calls. It registers the language choice through setOnChooseListener, which stores the chosen value and calls saveLocal("language"). It handles photo deletion through setDeleteListen, which removes the item, refreshes the empty-media cell and saves "picList". It pushes the preselected languages through setChooseList in two places: after the dictionary fetch in geLanguage, and when restoring saved languages. The fetch builds a HashMap<String, Any?> and subscribes with an RxObserver over List<Map<String, Any?>>?.

Once the adapters are Kotlin classes with properties, the natural call sites are plain assignments: onChooseListener and deleteListen get lambdas, and chooseList gets a list. The bodies of those lambdas stay exactly as they are. The chooseList property probably has ArrayList type, so I wrap the local mutable list in ArrayList(...) rather than change how the list is built. That copy also means later changes to the local list no longer reach the adapter. That looks harmless here, because both call sites build the list fresh and hand it over. For the dictionary fetch, getFeedbackType now probably takes HashMap<String, Any> and emits List<Map<String, Any>>. So the request map and the observer's type arguments drop the nullable value type. The only entry put in is the "dictType" string, so nothing is lost. Whether the adapter's setList still accepts the new element type is worth a quick look. Sibling screens need the same kind of edits: RegistryRequiredActivity assigns editable, deleteListen, onGoRecord and onConfirm.

A test, or a manual pass, should pin down three things. With no saved language, the first dictValue is chosen by default. Tapping a chip still updates language and persists it. Deleting a photo still removes the right position and saves the list. Restoring saved languages should leave the matching chips selected after notifyDataSetChanged.